The ticket-guard service API the client code calls has single-letter method names: the framework's service accessor, the provider-content getters, the ticket-data generator and the ticket getter. Nobody can tell what these calls do without digging, and writing our own service implementation against them is error-prone. I want the service, provider content, consumer request and ticket data to expose self-describing method names. The client ticket request must still return exactly the same codes and messages as today.

Today the ticket request path gets its service through TicketGuardFramework.b.a() and returns 40002 when that is null. It reads a cert and a header list off ProviderContent via a() and b(), and returns 41002 when the headers are null. It gets TicketData from service.c(providerRequest, httpEntityHeaders) and checks h() for an empty ticket. None of these names say what they are. That matters now because a TicketGuard class implementing TicketGuardService is being written, and its methods have to line up with what the callers expect. I'm renaming the methods to getService on TicketGuardFramework.INSTANCE, plus getProviderContent, getRequestCert, getHeaders, generateTicketData and getTicket. I'm not wrapping the old names in helpers, because that would keep two vocabularies alive.

The control flow here stays as it is. The null-service, null-header and null-or-empty-ticket branches keep their codes and messages, and success still returns 0 with the ticket value. Other code has to follow. TicketManager.queryConsumerHeaders calls the service's consumer-header method, and its anonymous ConsumerRequest overrides a() and b(), which become getTicketKey and getClientData. Every other implementer or caller of these interfaces probably needs the same sweep, which still needs a look. A test should check that a successful request returns the ticket from getTicket. It should also check that an empty ticket still yields 41002 "ticket is empty" and a missing service still yields 40002.